On the internet remote-control screen, picking actions for the quick-action band does not fully take effect. The band keeps showing its placeholder hint, and the picked action is not reliably wired up, so tapping its slot may not run it on the robot. Picked actions should show in the band, the hint should go away, and tapping a slot should send that action to the robot, as on the LAN drive screen.

In ControlRemoteNewActivity, the callback that refills mSelectRecordList first adds a leading FreedomAction, then appends the chosen actions when the list is non-empty, then calls notifyDataSetChanged on actionAllAdapter. It never hides tvRationActioned, so the "pick actions" hint still sits over a populated band. The intranet screen gets the same fix, hiding tvRationActioned when the list is non-empty, so I match it here. An empty pick keeps the hint, which is right.

The second gap is in the branch that launches on Dispatchers.Main. After steeringWheelAction() runs there, the band's selection is probably never reloaded, so the adapter may not hold the picked actions. I run ControlRemoteNewActivityUpdateSelectActionTask right after it. That reuses the existing refresh path rather than adding another. The test in remoteControlOverTheInternet should pick into the band, tap child 1 of rationActionList, and wait until the channel's last message carries 102 and 2 at byte offsets 8 and 12.